The capture mode picker talks to its backing settings through an interface whose methods are named for progress and a total. In practice they hold a capture mode index and the standard-mode period in seconds, so readers of the picker, the trip-row settings and the new-trip default preferences must keep translating. The contract should read as what it really is: a mode index that can be read and written, plus the standard-mode period. Behaviour must stay exactly the same.

Today TripModePreferences implements ProgressCounter. getProgress reads "defaultModeForNewTrip" (default 0), setProgress writes only that key and commits, and getTotal reads "periodInStdMode" (default 300). TripCaptureModeSettings does the same job for a recorded trip, storing the index through the database and pushing it into the recorder. CaptureModesChooser then switches on getProgress to restore the checked segment and uses getTotal as the duration for mode 0. The progress and total names are the whole problem. Nothing here is a ratio, and comments such as "the period of the standard mode is the total" only exist to explain the mismatch.

Keeping ProgressCounter and adding aliases would leave two names for one idea. Instead I am adding a dedicated interface, CaptureModeDelegate, with getModeIndex, getPeriodInStdMode and setModeIndex. I am renaming the methods in both implementations and switching the chooser's field, setDelegate, refresh, onSegmentSelected and the duration lookup over to it. The bodies, preference keys and defaults stay untouched, and so do the comments' meaning. Other users of ProgressCounter and its own file still need a look before I decide whether it can go. A test should confirm that the defaults stay 0 and 300, that setting the mode index does not touch the period, and that refresh still falls back to the first segment outside 1 to 3.